Several screens fetch drawables, color state lists and the camera permission state through `G2.b`, a helper whose name says nothing about what it does. The recipe-detail action callbacks are among them. These calls should use the standard AndroidX compat API instead, so the code is readable and does not depend on that helper. Behaviour must not change.

In `RecipeDetailActionsLambda`, caseIndex 2 and 3 return `G2.b.getDrawable(fragment.requireContext(), ...)` with the raw resource ids 2131233524 and 2131233525. A later case cross-fades between two values and casts both to Drawable, so whatever 2 and 3 return must still be a Drawable. `G2.b` appears to have the same signature as `ContextCompat.getDrawable(Context, Int)`. I'll switch to `ContextCompat` and add the import, keeping the same context and the same ids. I'm not converting the ids to `R.drawable` names here: I'd have to guess which names they map to, and this is only meant to replace the API.

The same replacement goes into the other fragments and listeners, including `checkSelfPermission` and `getColorStateList`, which `ContextCompat` also provides. Other callers of `G2.b` still need a look before that helper can be dropped. A test should check that caseIndex 2 and 3 still return non-null drawables for those ids. It should also check that the cross-fade case still receives Drawable values and does not throw.